The more-menu adapter, `MineMoreMenuAdapter`, marks its constructor for injection with an annotation named `OFFpOd_2`, imported from `rOdFOddrur`. The name is unclear to read, and many presenters and adapters do the same. It should use the standard `javax.inject.Inject` annotation, so injection points are readable and uniform across modules.

Right now `MineMoreMenuAdapter` is a `BaseQuickAdapter<MineMenuBean, BaseViewHolder>` whose no-arg constructor carries `@OFFpOd_2` from `rOdFOddrur`. Its purpose isn't obvious from the name; it is probably meant as the injection marker. The same pattern appears in many presenters and adapters, and in `BaseMvpActivity`'s `mPresenter` field. Swapping each use for `javax.inject.Inject` makes the injection point explicit. I'll replace the import and the annotation here and leave the `uddupFrp.OFFpOd` import and `convert` untouched, since they aren't part of this concern.

Some files use the fully qualified form inline; here there is an import, so I keep the import style and just swap it. Whether the DI processor treats the two annotations the same still needs a look. If it doesn't, injection of this adapter breaks. A check should confirm the project builds and that the more-menu screen still receives its injected adapter.